The custom tips refresh header overrides two release and animation callbacks under unclear names, gggd and gteetrpgt. These names no longer match the refresh layout's header interface, whose callbacks are onReleased and onStartAnimator. The header needs to override those callbacks so that it compiles and the spin starts when a refresh begins.

Right now CustomTipsRefreshHeader, a LinearLayout that implements RefreshHeader, overrides gggd with an empty body and gteetrpgt, which calls startRotateAnimator. The project is moving its uses of the refresh library onto the readable API names. The other header and footer classes are being switched in the same way: onReleased, onStartAnimator, onFinish, onMoving and isSupportHorizontalDrag. Once RefreshHeader declares onReleased and onStartAnimator, the old overrides no longer override anything. The build would fail, and the rotation would not start.

The fix is simply to rename the two methods and keep their parameter lists and bodies as they are. onReleased stays a no-op, and onStartAnimator still calls startRotateAnimator. I would not add adapter methods or leave the old names in place next to the new ones, because the interface defines the contract. I still need to check that no other method in this header carries an unclear name the interface no longer has. A test should confirm that starting a refresh calls onStartAnimator and starts the rotation.